The balance entry screen for store redemption can't get its view model from Koin. That view model needs a loyalty strings holder, and no module provides one, so resolving it fails. Register that dependency so the screen opens and shows the member's balance.

Right now AppModuleDefinition7 registers singles for the loyalty use cases that view models take: GetUserWalletBalance, GetStreakProgress and LoyaltyBenefitsLoader. Each is built through a LoyaltyUseCaseDefinitions kind. The store redemption view model also takes LoyaltyResourceHolder, and nothing binds it, so Koin can't build that view model. I want to add a fourth kind, RESOURCE_HOLDER, to LoyaltyUseCaseDefinitions and register it as a single next to the others. I'm reusing the shared definition class rather than writing a separate lambda so all the loyalty bindings stay in one place.

One catch is that the holder doesn't need BenefitsRepository; it only needs a StringResolver. So the kind 3 branch has to return before invoke resolves the repository. Otherwise a graph that has strings but no repository would fail for no reason. I should still check that StringResolver is bound somewhere. A test should mount the balance route with the view model from Koin, check that the backend balance ("500") and the minimum show, and check that a typed amount reaches currentBalance.